In the bought-orders list, an order whose points, invite count and money price are all zero gets no price set. Its row keeps whatever price and icon the recycled view last showed, so users see another order's price. Such orders should show a zero money price with no icon.

Today bindPrice goes through a priority chain: points from getIntegral, then invite count, then money. Each branch sets tvSalePrice and toggles the iv_yao and iv_gold icons. In the money branch, the text is only set when orderPrice is nonzero, and nothing runs otherwise. Because the adapter reuses holders, the row then keeps the previous order's text and icon visibility. The method's own doc comment admits this.

The fix is an else branch at the end of the money check. It sets tvSalePrice to "¥" plus the stripped orderPrice and hides both icons, so every path through bindPrice writes the same three views. I keep the formatting identical to the nonzero case, so zero should display the way StringUtils2.stripTrailingZeros renders it, probably "¥0". I also update the doc comment. A test should bind a nonzero points order and then an all-zero order to the same holder, and check that the text resets and both icons are gone.